The class comment on GameHost reads oddly and undersells what the class does. It says it "does the game's part", but the host also invokes the mixin's injection before the game handler runs. I want the comment to describe that accurately and the dispatch code kept compact, with unchanged behaviour.

For each event id in args, GameHost builds a ClientboundLevelEventPacket at a BlockPos. It creates a cancellable CallbackInfo named "handleLevelEvent" and reflectively invokes the handler on a fresh ClientPacketListenerMixin. Only if the callback is not cancelled does it call ClientPacketListener.handleLevelEvent. So the host plays both roles: the woven injection and the game's own handler. The current Javadoc mentions only the game's part, with the injection as an aside. I am rewording it to say it starts the mod and hands it level events the way both the game and the woven injection do.

The cancelled check wraps a single call, so I am putting it on one line. The condition and the call stay exactly the same. The order of injection first and game handler second, only when not cancelled, must not move. The existing tests that capture stdout around GameHost.main should keep passing without new assertions, because the output for a given set of arguments is unchanged.